Two problems show up in the profile form. On sign-up, leaving the password confirmation empty stops the save, but the alert asks for the college name, which misleads the user. It should say "Please confirm password", as the edit form already does. Also, when the profile of a student who has no photo loads in the edit form, the photo area loses its placeholder image and ends up blank. The placeholder should stay until a real photo arrives. Both need tests so they do not come back.

In MyProfileFragment.checkForEmptyField, case 10 of the sign-up switch has no body and no break, so it falls through into case 11 and sets "Please Enter College name". An empty confirmation box therefore does stop sign-up, but it reports the wrong field. The current test works around this. It puts null at index 10 of the expected sign-up messages, skips the equality check for that slot, and only asserts that the message is not "OK". A comment even records the college-name message as the known behaviour. The fix is to give case 10 its own message and a break. The text should be "Please confirm password", the same string the edit list already expects, so both forms read alike.

With that in place, the fieldChecksNameTheFirstEmptyField loop can go back to a plain assertEquals for every index, and the null special case and its comment can go. I also want an end-to-end test through the UI. It should open sign-up, fill it for an email, blank myprofile_confirm_password_box, and check that alertAfterSave returns "Please confirm password". That covers the real save path and not just the helper.

The photo issue comes from ImageLoader.DisplayImage, which calls Picasso's load(url).into(imageView) with no placeholder setting. Picasso probably clears the view's drawable while the request runs or when it fails. For a student without a photo, that wipes the placeholder the layout put in myprofile_imageview. Adding noPlaceholder() tells Picasso to leave the current drawable alone until it has a real image. I prefer that to passing an explicit placeholder resource, because each caller's layout already decides what to show and DisplayImage does not need to know about it. It does change behaviour for every caller of DisplayImage, so other screens that use it probably need a quick look. The comment on the file-path loader below it says a missing file leaves the view empty, and that one is a separate path.

For the test, I store the student id "1002" in the MY_PREFRENCE preferences and start EduwizardsContainer with frag_id 1. I capture the image view's drawable at setup, then wait until the name box reads "Vikram Shah" so I know the profile has loaded. After that I assert the captured drawable is not null and is still the one shown.